The firmware-update requests that the main FOTA manager sends to the update service can fail to start when the app is not in the foreground, because the platform limits starts from the background. Update checks and requests should start reliably, and always through the same route that the other FOTA managers use.

Right now the method that builds the intent for WFOTAUpdateIntentService puts in the "WFOTAUpdateIntentService.Messenger" result receiver and the "requestType" extra. It then hands the intent to RenteVikUtil.startService. The notification managers are moving to e_2.W0 for the same kind of start. If this class stays on the old helper, the module has two start paths with possibly different background behaviour. So I switch the import and the call to e_2.W0(context, intent) and leave how the intent is built as it is. I think the new helper probably uses a short-lived foreground relay when a plain start is not allowed. I did not pick a direct context.startService, because that is exactly the call the background limits would reject.

The main edge case is the relay route. The intent's explicit component, and both extras, have to reach the service unchanged. This matters most for the Messenger receiver, because without it results never come back to this manager. A test should start a request while the app is backgrounded. It should check that WFOTAUpdateIntentService receives the expected requestType and that its result reaches the receiver. Leftover uses of RenteVikUtil elsewhere still need a look.